The community chooser's view model calls LiveData, RxJava and Timber through single-letter methods such as `b(...)` and `a(...)`. These names do not match the libraries' public APIs, so the class is hard to read, hard to check, and probably does not compile against the real libraries. Searching for a community, selecting one, switching screen mode and clearing results should call the ordinary public methods. Behaviour must not change: loading is published on subscribe, results arrive as a success (an empty list counts), and a failure is logged and shows the generic error string.

Right now every publish in this view model goes through `b(...)` on the LiveData fields: `screenModeData`, `selectedCommunityData` and `communitiesResult`. The search chain in `searchCommunities` uses `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer<Disposable>...)`, and errors go to `Timber.a(...)`. What each call is meant to do is clear from its position and arguments. The first operator with `Schedulers.b()` moves the network work off the main thread. The next one with the main-thread scheduler is where results are delivered. The `Consumer<Disposable>` callback runs on subscribe. The `Timber` call takes a throwable plus a message, so it is error logging.

I'll map each call to its public name: `setValue` for the LiveData writes, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, and `Timber.e`. `subscribe` is already spelled correctly here. I'm choosing `setValue` over `postValue` because every write either comes from a UI call or runs after `observeOn` on the main thread. `postValue` would defer delivery and could merge a loading state with a fast result. The loading write inside `doOnSubscribe` is the one to watch. It runs on the subscribing thread, and that is probably main, since the search is triggered from the UI. That is worth a check.

The user profile view model has the same pattern, with the same chain and `b` writes, so I'll fix it alongside this one. Other view models probably need a look too. The binding classes for the search scene are also being wired up with `viewModel` and `resource` variables. A test should pin down the order of `communitiesResult` values: loading then success with the list, loading then success on an empty list, and loading then an error with `R.string.error_generic`. It should also cover `clearSearchResults` giving a success with null data, and `selectCommunity` setting the community and then returning the screen mode to INITIAL.